Our custom toasts, like the "set name exists" message and the tablet chord controller's toasts, are shown as a bare text view instead of the normal system toast. They should keep the standard toast look while still using our Ubuntu font and sp text size.

Right now both SetNameToast and TabletChordController.showToast call Toast.makeText and then throw away the view it builds. They create a fresh TextView, set the text on it a second time, and pass it to setView. That plain TextView probably has none of the usual toast frame or background, so the message looks out of place. I would rather keep the view makeText already builds and only restyle its message. I get that by taking toast.getView() as a LinearLayout and using its first child as the TextView. That child already holds the text from makeText, so I no longer call setText. Typeface and setTextSize with COMPLEX_UNIT_SP stay as they are.

The catch is the structural assumption. If the default toast view is not a LinearLayout, the cast throws ClassCastException, and a null view or a first child that is not a TextView would fail too. I'll write that assumption in a comment in both places. Which platform versions keep this layout still needs a look. A test should check that the toast appears with the right message, the custom font and the sp size, and that it keeps the default framing.